The static helpers on WeShopAroundView that the shop loader, the list updater and the scroll listener use to read and write the view's state are named with single letters and reuse the same letter for different fields. A call such as b(view, true) or a(view, 0) only makes sense after looking up which overload the argument type picks. That makes the loading, paging and search code hard to follow and easy to break. Every helper should have a name that says which field it reads or sets, or what it does, with behaviour unchanged.

Right now WeShopAroundView exposes a set of static methods named a through t. Each takes the view as its first argument and either returns one private field, assigns one and returns the assigned value, or does one small action. Those actions are: pre-incrementing page in h, posting a ShopListUpdater on the activity's handler in r, and building the failure AlertDialog in the three-argument a. There is also a no-argument a that returns the static cityDialog. The letters carry no meaning. Worse, a is overloaded nine ways and b and c three and two ways, so the field being touched depends only on whether the second argument is a String, int, boolean, CityItem, AroundShopList or ShopListAdapter.

The cost shows up in the callers. In ShopLoadTask, b(this.listView, true) sets loading, but b(this.listView, currentPage) sets page. Nothing but the literal's type tells them apart. The comments already have to explain themselves in letters ("true is passed to b first", "the view from c", "the list from k"). In AroundScrollLoadListener, four different letters are read in a few lines, and a reader has to jump back to this class for each one. A wrong literal type would quietly retarget a call to another field and still compile.

I'll give each helper a name taken from what it does. Plain reads become getX, such as getCity, getLocated, getShops, getAdapter and getListView. The boolean read becomes isLoading. Assignments become setX, such as setLoading, setPage, setTotalPages, setRefreshing and setLastFirstVisible. The actions get verbs: nextPage, showLoadedPage and showLoadFailed. The static dialog getter becomes getCityDialog. I'm keeping the static, view-first form and the return values exactly as they are. Converting these into instance methods, or making the fields package-visible so the listeners touch them directly, would be cleaner in the long run. But either would reshape every call site and change what the class exposes. A pure rename keeps the edit mechanical and leaves behaviour untouched. The setters still return what they were given, and nextPage still returns the incremented page, in case a caller uses those values.

Two names need care. The one-argument a returns imageCache, so it becomes getImageCache even though the scroll listener asks it for getScrollState. I'll keep that call as it is, since this change is about names and not behaviour. Also, with distinct names, no two helpers in this group share a name any more. So no call can end up on a different field than before just because overload resolution picked another signature. I have to map each old overload to its new name from the parameter type at every call site, not from the letter alone.

Every caller must move in the same step, because the old names disappear. ShopLoadTask, ShopListUpdater and AroundScrollLoadListener are the ones I know of. The comments in them that mention letters should be reworded to talk about the loading flag, the search icon and the list of shops. The error dismiss listener, the city dialog's listeners, the refresh and search handlers, and anything calling h, r or the no-argument a probably use these too and still need a look. A project-wide search for WeShopAroundView followed by a single-letter call will catch them, and the build will flag any I miss.

Since nothing should behave differently, a test should pin down the mapping rather than new logic. Each setter should write the field its name says and return the argument. nextPage should return the page plus one and leave the field at that value. isLoading should reflect the last setLoading. A scroll to the last item should still trigger a load with the page and keyword that were set. A run through a failed load should still show the dialog and leave the loading flag as true, just as it does now.